The more-menu popup no longer compiles against the applet library it sits in. The shared display helpers have moved, and several things it calls now have different shapes: the system-version and Gson accessors on Singletons, the avatar loader on AppDataSource, the web-view launcher, and the AIDL server API used for registered menu items. I want the menu building again with the same behaviour as before: feedback opens the complaint page in a portrait web view, registered items forward clicks to the host, and the host's registered items load into the menu.

Right now MoreMenu imports DisplayUtils from com.syvonix.lib.applet.core.statusbar. The sibling views (NavigationBar, TabBar, TabBarItem and the popup helper) are all being pointed at com.syvonix.lib.applet.statusbar.DisplayUtils, so the Kotlin menu has to follow or the module will not build. Several other calls in this class have the same problem. It reads Singletons.androidSystemVersion and Singletons.gson as properties. It calls AppDataSource.loadAppAvatar directly on the object. It launches WebViewActivity.start with four arguments. And inside the invokeAidlServerApi lambdas it calls the server methods as if the server were the receiver. None of these match the declarations I now have to compile against.

I'm adapting each call site to the current API rather than adding compatibility shims on the library side. Shims would keep two ways of doing the same thing alive, and the other views are already moving to the new names. So the system version comes from getAndroidSystemVersion2() and Gson from getGson(). The avatar load goes through AppDataSource.INSTANCE. The web view launch goes through WebViewActivity.companion.start. Why the accessor name has a "2" suffix and why the launcher is reached through a member called companion is unclear to me, but those are the names I have to use. The launcher now takes an orientation, and I'm passing ActivityInfo.SCREEN_ORIENTATION_PORTRAIT because the feedback form is a plain portrait page. That probably means adding an ActivityInfo import, which needs a check.

For the AIDL paths, the lambda now receives the server as its parameter, so both calls go through `it`. The registered-item click keeps its shape as it.onRegisteredMoreMenuItemClicked(appId, menuItem.id). Fetching the item list is the less obvious part. The server method that takes appId and an ApiCallbackStub is registerCallback, so that is what I call, with the same callback object. I should confirm that it really is the call that returns the registered items as JSON, and not just a listener registration. Otherwise the menu would never fill.

Behaviour I want unchanged: exceptions from both AIDL calls are still caught and printed. onFailure still hands back an empty list. The success path still parses through a TypeToken so that Gson builds MoreMenuItem objects rather than maps. The feedback URL is still built from apiUrl, app name, app version, system version, brand, model and the avatar's last path segment. The avatar is still hidden when there is none and loaded with radius 5 otherwise. AppDataSource.finAppConfig.apiUrl stays a direct property access, which matches how NavigationBar now reads finAppConfig.

Tests should pin the following. The feedback item opens the web view with the complaint-title string, "close", and portrait orientation. The query string carries the systemVersion taken from the new accessor. Clicking a registered item forwards appId and the item id to the server. A JSON array response becomes a list of MoreMenuItem, and onFailure produces an empty list. PageView now calls toggle() and setDisplayMode() on the menu, so I should also check that those methods exist here with matching signatures.